In the form-actions callback that picks the next step after a role is chosen, the local variable holding that step is named savedRoleIndex. It holds a step index, not a role, so the name misleads readers. A needless temporary for the target also clutters the code. Clean this up without changing behavior.

The callback clears errorStateLocal and starts the index at 9. It reads the ExecutorRole from sourceState and switches the index to 8 when the role requires qualification documents or is equipment. A null role keeps 9. It then copies this.target into a local Object scopeLocal before casting it to M.f0_2 and passing it with the index to ExecutorFormUtils.setSelectedIndex. The name savedRoleIndex suggests a stored role, but the value is the next page index, as the comment above it already says. I'll rename it to nextIndex and cast this.target inline, dropping scopeLocal, since that temporary adds nothing.

This is purely a readability change. The 9/8 choice, the null-role guard, and the cast stay the same, and nothing outside this method refers to the local names. A test would pin the behavior: a null role and a plain role give index 9, and a role needing qualification docs or an equipment role gives 8.